The seller create-ad upsell section no longer builds against the current shared section code. Its layout binding, its tab data model and the action handler it reports clicks to have all changed, but this view still uses the old names. The section needs to compile and keep working exactly as before. The add-upsell button toggles between "add" and "added", sending the add or remove action. A saved selection is restored without sending the action again. Each purchase tab shows its title and description, and the saved tab comes up checked.

Right now the view reads the upsell button from the binding as `btnAddUpsell` and assigns the model through the `viewData` property. It builds each tab's text from `tabText` and `tabDescription` and reads `selected` to decide which tab is checked. In `toggleUpsell` it reports clicks by assigning to `callback?.sectionViewActions`. The shared pieces have moved on. The upsell button in the binding is now exposed as `radioButton`, and the tab model uses `label`, `additionalText` and `isSelected`. The handler probably now takes actions through an explicit `setSectionViewActions(...)` call instead of a settable property, which is how the vehicle detail adapter already reports its actions. The binding's model setter also needs to be called as `setViewData(data)`.

The fix is a rename and call-style update with no change in behaviour. I'll keep `toggleUpsell` as the single place that restyles the button and dispatches. The selected branch still sends `addUpsellControl.action` with the "added" styling, and the other branch still sends `removeUpsellControl.action`. The null-callback path in `bindData` stays as it is, so restoring a saved selection only restyles the button and never fires the add action again. I'm not touching the tab id scheme either: the index is still the radio button id so that `radioGroup.check(index)` finds the preselected tab. `onTabClick` still clears every tab before checking the clicked one.

There are a few edge cases. With null data the styling strings fall back to empty through `orEmpty()`, the button text in `bindData` is set straight from `data?.addText` without `orEmpty()`, and the actions are built from null controls, which is the same as today. The tab text is still "label, newline, additionalText", so a missing field would print as "null" just as it did before. Elsewhere the adapter now calls `SectionAction.clickAction` directly, while this file keeps `SectionAction.Factory.clickAction`. That still needs a check to confirm the `Factory` form is valid. The move of `BaseSectionView` to the `base` package may also need an import update here.

Tests should pin down four things. Binding a tab list renders "label\nadditionalText" and checks the tab whose `isSelected` is true. Clicking the add button calls `setSectionViewActions` with the add action, and clicking again sends the remove action. Binding data with `isSelected` true restyles the button without any handler call. Clicking a tab leaves only that tab checked.